ByteDispatchInvoker still declares its stateProvider field and the matching locals as Action1. FAButtonCompose.compose now expects a single-argument callback of the new callback type, so the invoker no longer lines up and should use that type throughout.

ByteDispatchInvoker is an Invocable2 that switches on its kind byte. In case 0 and in the default branch it copies stateHolder, stateProvider and flag into locals, casts composer to UiComposer, and passes them on. In case 0 that call is FAButtonCompose.compose with ChangedFlags.update(flag | 1). The stateProvider field and both locals are typed Action1. The callee probably takes a UnaryCallback parameter for the provider now, so an Action1 no longer fits. I also need to check how the default branch's call declares that argument.

The smallest fix is to retype the public field and the two locals as UnaryCallback and keep the dispatch, the flag arithmetic and the return of UnitValue.INSTANCE as they are. Casting at the call site would leave the field's declared type wrong for whoever assigns it. Since the field is public, every writer of stateProvider has to supply a UnaryCallback, and those callers still need a look. A test should build the invoker with kind 0 and with some other kind, set a UnaryCallback provider, invoke it, and confirm the provider reaches the composable unchanged.